Screens show toasts and progress dialogs through a helper with an unclear name, `c.b.a.b.e.m.l.a_2`, called as `l0`, `k0` and `k`. A reader cannot tell what these calls do. The same UI actions should go through a clearly named app utility, so the code is readable and maintainable.

When no geocoder is present, `LocationHelper` tells the user by calling `c.b.a.b.e.m.l.a_2.l0(activity, ...)` with the `geocoder_not_available` string. That is a toast call. The name says nothing, and the same call pattern repeats across the app: `BaseActivity`, `BaseFragment`, `LoginActivity`, `EventsFragment`, `HtmlUtils` and others. Related calls cover the rest: `k0` for showing progress, `k` for hiding it, and `i0` and `g0` for setting text and loading an image. I am moving all of these to `app.util.UiUtils`, with `showToast`, `showProgress`, `hideProgress`, `setText` and `loadImage`. Renaming at one call site would leave the confusion in place, so every caller switches together.

In this file I only add the `UiUtils` import and swap the toast call. The branch logic stays as it is: `apiClient.disconnect()` still runs only when `fetchAddress` is false. Each new method must behave exactly like the old one, including using the same context and message. A test should check that a device with no geocoder still shows the message and that the disconnect rule is unchanged.